When a group in an expandable list is expanded, the list should scroll so that the item just above that group sits at the top. Today it often lands at the wrong spot, so the group the user just opened can end up out of view.

In adjustScrollPositionOnGroupExpanded I pass the raw groupPosition to expandableItemManager.getFlatPosition. That method expects a packed position that encodes both the group and the child, not a bare group index. A plain int here gets read as some other packed value, so the flat position that comes back is wrong, and scrollToPositionWithOffset(expandElementPosition - 1, 0) scrolls somewhere unrelated. The fix is to wrap the index with RecyclerViewExpandableItemManager.getPackedPositionForGroup before the lookup. Doing the flat-position arithmetic myself would break as soon as groups above are expanded, so that is not an option.

I keep the fallback to 0 when there is no manager. For group 0 the position still becomes -1, which is behaviour that already exists and that I am not changing here. A test should expand a group that has expanded groups above it and check that the first visible item sits one row above that group.